On the "mine" tab, a user who is signed in but whose profile has not loaded (after a phone login, for example) crashes the app when tapping the course, waiter or share-app rows. Instead they should get the "加载信息失败,请刷新个人信息" toast and be asked to refresh.

Today the click handler in UserFragment checks only that the UID saved in SPUtils is non-empty, and then reads mUserBean directly. For course it calls getCourseUrl, the waiter row reads it further on, and share_app calls getShareAppUrl. mUserBean is probably set only when showUser runs. A phone login stores no openId, so getUser is not asked and mUserBean stays null, and any of these taps ends in a NullPointerException. I'll add a null check on mUserBean after the login check in course and waiter. It shows the same refresh toast that share_app already uses for an empty share URL. For share_app I'll fold the null check into that existing condition. I'm not redirecting to login here, because the user is logged in and only the profile is missing.

The title_right branch has the same problem: the deposit field is assigned only in mOnRefreshListener, so it is null before the first refresh. I'll read "deposit" from SPUtils there, the same way UID is read. The test signs in with a UID but no openId and opens MainTypeActivity on the "4" tab. It then clicks each of the three rows and asserts the refresh toast each time, resetting ShadowToast between clicks so every row is checked on its own.